Saving an edited landscape is not reliable in two cases. If the finished temp file cannot be moved into the gallery, the error is only logged and the gallery path is still returned as if the save worked, while the previous landscape stays moved aside. And when "remove source" is on, a content provider that refuses to delete the original photo makes the whole save fail. A failed move should restore the old landscape and report an error, and a refused source delete should leave the save in place.

In SaveLandscapeTask.doInBackground, when storage is not document storage, tempSaveFile.renameTo(landscapeGalleryFile) is checked, but a false result only logs an error and execution continues to return the gallery path. Per the restore I am adding, the existing gallery file has already been moved aside under the same name plus ".old", so a failed rename leaves the user with neither the new file nor the old one under the gallery name. A rename can fail, probably when the temp file and the gallery are on different filesystems. On that path I will rename the ".old" file back to landscapeGalleryFile and return "" so the task reports an error. I still need to check that the caller treats an empty string as failure. I will not check the result of the restore rename, because there is nothing more useful to do if that also fails.

In the source-removal block, sourceUri.getScheme().startsWith(...) throws when there is no scheme, and ContentResolver.delete can throw when a provider refuses the delete. Either exception currently falls into the outer catch, which turns a finished save into a failure. Deleting the source is secondary to saving, so I will wrap only the delete logic in a try that catches RuntimeException. In that case success stays false, and the existing log line still records the outcome.

For tests, I am adding one that opens a photo through an ExternalStorageProvider document URI with param_remove_source set, accepts the edit, and asserts that the result file exists. I am also adding an otherDisk temporary folder on /dev/shm, probably to force a cross-device rename for the move-failure path. While there, I am factoring the "Hill" edit into a helper and asserting RESULT_OK on the editor.